The parcel creators in the ads bridge and dialog code read their fields through a helper called u0_2, imported from androidx.recyclerview.widget. The name says nothing about what it does, and the import suggests a dependency on RecyclerView. This makes createFromParcel hard to read and review. The creators should call the standard Play Services safe-parcel reading API under its real names, keep their current field ids and defaults, and read clearly at a glance.

FlagsCreator reads a header from u0_2.x to get an end position, then loops while the parcel position is below it. It switches on the low 16 bits of each field header: ids 2, 3 and 4 read booleans through u0_2.m, and any other id, including 1, goes to u0_2.w. At the end it calls u0_2.k with that end position and builds zzfl from the three flags. From the call sites, these map onto SafeParcelReader: x is validateObjectHeader, m is readBoolean, w is skipUnknownField and k is ensureAtEnd. The sibling creators use the same mapping, plus q for readInt, r for readLong, f for createString, b for createBundle, h for createStringList and e for createParcelable. I'll point every creator at SafeParcelReader directly rather than rename u0_2 in place or add another wrapper. That way each call names its real reader, and no creator depends on a RecyclerView package.

The behaviour has to stay the same. The ids 2, 3 and 4 still map to z, z2 and z3, missing ids still leave a flag false, and id 1 or unknown ids are still skipped. The comments that name u0_2.w need updating too. FeatureCreator's constructor call needs a look, because Feature's real constructor probably takes the name first and then the int and long. A test should parcel a zzfl with mixed flag values and check it round-trips. It should also check that an unknown field id is skipped and that a missing id defaults to false.